When a user backs out of the file picker opened from a web page's upload field, or dismisses a JavaScript confirm dialog with the back button, the page in the in-app web view hangs and the upload or dialog cannot be used again. Both cancel paths should return control to the page.

In onActivityResult the file-chooser branch runs only when resultCode is RESULT_OK and requestCode is 10001. If the user cancels the picker, filePathCallback is never answered. The WebView waits for a reply that never comes, so a later tap on the upload field probably does nothing. I'll match on requestCode alone and let the existing body answer the callback. The body returns early when filePathCallback is null. I still need to check that it handles a null or missing Intent and hands the callback an empty or null result on cancel, then clears it.

The JS dialog builder calls result.cancel() only from its negative button. Back or an outside touch cancels the dialog and leaves the JsResult pending, which freezes the page's script. I'll add an OnCancelListener that also calls result.cancel(). That is simpler than making the dialog non-cancelable, and it keeps back behaving as users expect. A test should cancel the picker and then pick a file, and should back out of a confirm and confirm it returns false.